When adding a class succeeds on the server but the reply's data cannot be parsed for the classCode, the caller is never notified. Only a stack trace is printed, so the screen can wait indefinitely with no feedback. The listener should hear about this failure so the UI can react instead of hanging.

In the R.id.addClass branch, a result of 1 means success. The code then builds a JSONObject from addClassResult.getData() and passes jsonObject.getString("classCode") to onAddClassSuccess. If the data is not valid JSON or has no classCode, the JSONException is caught and only printed. Neither onAddClassSuccess nor any other callback fires, so whoever is listening probably stays in a loading state. The listener already has onFaild, which the parent-list result-100 case and getClassInfoOfCode use. That is the natural signal here, and it needs no new callback on the interface.

I'll call onClassInfoListener.onFaild() inside the catch after the stack trace. I'll also update the two comments that describe when onFaild fires, so they name this case as well. I'm not adding a toast, because the message to show isn't clear for a malformed reply. Listeners implementing onFaild probably need a quick check that they handle it sensibly after an add-class attempt. A test should feed a result of 1 with non-JSON data, and another with JSON missing classCode, and assert that onFaild is called and onAddClassSuccess is not.